The error-message dialog in the weather screen does not get a transparent background. Instead, the hosting activity's window background is turned transparent. Also, the update-time label stays hidden after one refresh without a timestamp, even when later data has a valid one. Both should behave correctly.

In showErrorMsgDialog, the call to setBackgroundDrawableResource with android.R.color.transparent goes to mActivity.getWindow(). That is the activity's window, not the dialog's. So the dialog keeps its default frame, and the activity loses its background as a side effect. The fix is to set the transparent background on alertDialog.getWindow(). The comment says getDialogView has already shown the dialog, so its window exists by then. I make the call after the dismiss listener is wired up. The same misplaced call sits in the other activities' dialog helpers, including showTqtzDialog, and I move each one the same way.

Separately, the tvTime branch sets GONE when getDdatetime() is empty or not longer than 16 characters. The branch that sets the text never restores visibility, so one bad refresh hides the label for good. I add a setVisibility(VISIBLE) call there. A test should cycle a short timestamp and then a valid one and check that the label reappears. It should also check that the activity background stays intact when the dialog opens.